The callback contract used by the model layer has been reworked into a plain interface, and the material-module upload screen no longer builds against it. Its three calls to MaterialModel.addResource (new upload, forwarded upload and edit of an existing item) still create the callback the old way. Setting the preview video on the item also needs to use the current accessor style. The module upload, forward and edit flows should build and behave exactly as before.

Today every MaterialModel.addResource call in this activity passes `object : ICallBack<Any>()`. The parentheses call a supertype constructor, which only works while ICallBack is a class. The other screens moving in step (course upload, fast login, account verify) all drop that constructor call. I read that as ICallBack now probably being an interface, so the same expression here fails to compile. The fix is to implement it directly with `object : ICallBack<Any>` in the new-upload, forward and edit paths. The onOk bodies stay as they are: each still dismisses the loading dialog and opens MaterialUploadResultActivity with mType.

I'd rather fix the call sites than keep a class-based ICallBack. New Java code such as ShareModel already takes ICallBack<String> as a parameter, and other models are narrowing its type arguments from nullable to non-null. Moving everything to one interface form seems to be the direction. In the upload-success branch, mItem.setPreviewVideo(data.previewVideo) becomes the property assignment mItem.previewVideo. The setPreview call right beside it stays as a method call.

One thing still needs a look. If the interface declares onErr or other members without defaults, each anonymous object here has to override all of them, or the build still fails. I also need to find any other `ICallBack<...>()` in this file and across the project. The check that matters is that the module screen compiles. After that, a successful add, forward or edit should still close the dialog and land on the result screen with the right type. The edit path should still send mItem.getId() as the request id.